The banner bean's jump-URL accessor is being renamed to getJumpUrl, and EventReporter no longer compiles against the new name. The banner tracking payload has to build again and keep reporting the same jump URL in page_ID, page_link and game_ID for each link type.

EventReporter builds the banner tracking JSON by switching on bannerBean.getLinkType(). Link types 1 and 3 write the jump URL into both page_ID and page_link. Type 2 writes it into game_ID and also adds game_name from getGamename(). Any other value adds nothing. Every one of those calls reads the URL through getJumpurl, and the bean now exposes getJumpUrl instead. Other files in this change also add accessors, with new getters such as getAndroidId and getChannel. The simplest fix is to rename each call site here. Adding an old-name alias to the bean would keep the inconsistent spelling around.

Only the accessor name changes. The keys, the switch cases and getGamename stay exactly as they are. Other callers of the old getter probably exist and still need a search. A test should check that types 1, 2 and 3 still emit the same keys and values, and that type 0 adds no extra keys.